The account-and-security screen should always offer exactly two entries: changing the password and changing the bound phone number. Today its list is filled from InfoItemManager, a singleton that is shared and stateful. The screen clears that singleton in onDestroy, so the entries and their actions depend on whatever else has put items there or taken them out. The screen also relies on a custom list view and an old router package that the project is moving away from. The screen should stand alone, show its two options reliably, and send a tap on each to the matching action.

Right now setupList pulls a List<InfoItem> from InfoItemManager.getInstance().getItems(), wraps it in an InfoItemAdapter, and on click calls handleItemAction(item.getAction()). onDestroy then clears that shared list. So what shows up depends on global state that the activity does not own. Clearing it also quietly changes things for anyone else who reads it. The list view is a ShowAllItemListView, a custom widget. The screen only needs a plain list of two rows, so I will use an ordinary ListView.

The content here is fixed, so I will build a plain ArrayAdapter<String> with android.R.layout.simple_list_item_1 over two labels, "修改密码" and "更换绑定手机". The click handler will call handleItemAction(position + 1). That means row 0 maps to action 1 (change password) and row 1 maps to action 2 (change bound phone). handleItemAction's switch probably already uses 1 and 2 for those cases, but I need to check that. If it uses other codes, the position + 1 mapping would silently go to the wrong place. Once the singleton is gone, the clear() call in onDestroy goes too. onDestroy is left with only super.onDestroy().

Other changes follow from this. The router import moves from com.f.ActivityRouter to com.router.ActivityRouter, which has to match where that class now lives. The layout's all_list_item view must be something that can be cast to ListView. A ShowAllItemListView that subclasses ListView would still cast, but the layout should be checked. InfoItemManager, InfoItem and InfoItemAdapter may have no callers left after this, so I should look for other users before removing anything. A test should check that the list has exactly two rows with those labels in that order. It should also check that tapping each row starts the right flow: the password change, or SetUpdatePhoneActivity for the phone number.